The data store factories disagree on the name of the method that builds a store for a request: some call it createDataStore, others getStore. Callers and subclasses have to know which name each factory uses. One name should work the same way across every factory.

Right now BindTokenDataStoreFactory overrides createDataStore and passes the call to createBindTokenDataStore. That method calls super.createDataStore and casts the result to BindTokenDataStore. If the parent returns another store type, the cast throws ClassCastException. Once the base method in DataStoreFactory is renamed to createFor, this override no longer matches anything, and @Override will fail to compile. The override and the super call both have to follow the new name. The PostPushToken, Category, GetInterests and Offline factories get the same rename.

The helper has to keep calling super.createFor, not this.createFor. Calling it on this would reach the override again, which routes back into the helper and recurses forever. I could keep the old name as an alias, but that leaves two entry points, so I don't. I still need to check that every caller of createDataStore is updated. A test should pin down three things: createFor returns the BindTokenDataStore from the parent without recursing, and a different store type still throws ClassCastException.